AboutScreenKt has thirteen shared composable wrappers named LAMBDA_1 to LAMBDA_13. The names say nothing about what each one renders. When you read the loading, loaded and error branches, the button column, or the top-level screen, you cannot tell which title, label or indicator goes into which slot. You have to open each lambda index to find out. ButtonRowContent reaches into the same fields and has the same problem.

Each wrapper should have a name that says what it shows. Nothing on screen should change. This matters for anyone reviewing or adjusting the About screen, its dialogs or its buttons.

Right now the static initializer of AboutScreenKt builds thirteen o0.a_2 wrappers. Each one pairs a fixed integer key with either a ConsentComposables or a MenuContentLambda instance selected by index. The wrappers are stored in public static finals with numeric names. Call sites use them directly: the loading branch passes LAMBDA_2, LAMBDA_3 and LAMBDA_4 to q_2.a, the loaded branch passes LAMBDA_6, and the error branch passes LAMBDA_9. The three e1_2.a buttons use LAMBDA_10 to LAMBDA_12, the extra button on newer API levels uses LAMBDA_13, and e3_2.b gets LAMBDA_1 as its last content slot. The numbering follows declaration order only. It does not follow the lambda index either, since LAMBDA_5 wraps ConsentComposables(6) and LAMBDA_8 wraps ConsentComposables(1). So the number gives no help at all.

The fix is to rename each field after what it renders. I work the names out from the slot each wrapper fills and from the body of the lambda index it wraps. The loading branch's wrappers become emptyButton, loadingTitle and loadingIndicator. The loaded branch's title becomes privacyPolicyTitle, and the error branch's becomes errorTitle. The column buttons become rateAppLabel, contactUsLabel and privacyPolicyLabel, and the conditional one becomes gdprLabel. The top-bar content slot becomes aboutContent. I confirm each name against the matching ConsentComposables or MenuContentLambda case before I commit to it, so the name describes what that case actually draws.

There is another approach the code itself suggests. I could drop the shared statics and build the wrappers inline at each call site, the way the ButtonRowContent and ScreenContent wrappers are made with o0.b_2.c. I'm not doing that. Those inline ones capture per-call state such as vm or the current state object. These thirteen capture nothing, and the comment in the static block says they are built once at class load and shared by every composition. Moving them inline would change allocation and remembering behaviour for no gain. A plain rename keeps the runtime exactly as it is.

The edge cases are about keeping everything else fixed. Every integer key stays tied to the same lambda instance, because those keys probably identify the group in composition. Changing a pairing would change behaviour, not just names. The construction order in the static block stays the same. The flag arguments on each call, such as 1769526, 1769520 and 1772592, stay as they are. I also update the comment above the e3_2.b call, which names LAMBDA_1, so it matches the new field name.

The fields are public, and ButtonRowContent reads three of them. Case 0 uses LAMBDA_7, case 1 uses LAMBDA_5, and the default case uses LAMBDA_8. Those become retryLabel, errorOkLabel and policyOkLabel, matching what I find in ConsentComposables(7), (6) and (1). I still need to search the whole project for any other reference to AboutScreenKt.LAMBDA_, because any I miss will break the build.

For verification, the project must compile with no remaining LAMBDA_ references. A test should check that the About screen renders the same content in each state: loading, loaded, error and idle. It should confirm that the error dialog still shows its retry and OK buttons and the privacy-policy dialog its OK button. It should also check that the extra button appears only under the same conditions as before. A snapshot or UI test over those states is the clearest way to show that renaming changed nothing visible.